When an MP3 reaches its end, the player thread finishes, so a user who then seeks back to an earlier position hears nothing. Playback should stay alive at the end of the stream, let the remaining audio play out, and resume normally after a seek back.

At present the decode loop runs only while readFrame() returns a header. On null it exits, then spins until the line's available() reaches getBufferSize() so the buffered audio plays out, and the thread ends. Nothing is left to react when the user seeks to an earlier position after the end. The cause is that end-of-stream ends the loop. A drain would finish the audio too, but the existing comment says a drain would not pause, so the wait-for-empty approach stays.

I want the loop to continue until stopped. On a null frame it checks whether the line has fully played out. If so it closes the line, clears line and l, and resets pts to -1. Then it sleeps 100 ms and tries to read again. After a seek, readFrame() probably starts returning frames again. The existing code then reopens the line where l is null, though that path still needs a look. A test should cover three things: reaching the end, then seeking back, resumes audio; stop at the end exits promptly; the tail of the audio is not cut off.